The view binding classes find their required child views through a project helper, AppHelpers.findViewByIdDeep, and not the standard view-binding lookup. They should use the library's own child-view lookup, so generated-style bindings depend only on androidx view binding and not on app support code.

Today each binding's bind method walks through its required ids inside a missingId block. It calls AppHelpers.findViewByIdDeep(rootView, id), casts the result to the expected type such as InputField2, and breaks out with the current id when the result is null. Tying the bindings to a project support class is the problem. The androidx view binding library has ViewBindings.findChildViewById for exactly this lookup, and generated bindings normally use it.

I'll swap the import and the call in every binding, keeping the casts, the null checks, the id order and the missing-view reporting as they are. Some call sites use the explicit generic form, like <Button>, and I'll keep that style. This touches many binding classes, not just this one. I should check that findChildViewById finds views at the depth these layouts need, because "Deep" suggests the old helper searched the whole tree. A test should inflate each layout and confirm binding succeeds, that a missing id still yields the missing-view exception, and that a wrong view type still throws ClassCastException.